The screen lifecycle callbacks on WindowsManager subclasses are named inconsistently. The menu-selection hook alone appears as onMenuSelected, onScreenEvent and onMenuItemSelected2 in different screens. The other hooks (create, onScreenIdle, onScreenReset, createMenu, onNetException) also don't clearly say what they do. The screens need to share one clear naming scheme that matches the base class contract, so overrides compile and read consistently.

StockMineListScreen overrides a set of WindowsManager hooks under older names. create sets up the views, such as seeding selectedCodes from AppGlobals.selfStocks. onMenuSelected handles the top menu choice through a Bundle and a switch. onScreenIdle and onScreenReset are empty, as are createMenu and onNetException. MinuteScreen calls the same menu hook onScreenEvent, and StockRegionListScreen calls it onMenuItemSelected2. This drift is the problem: each screen guesses at the hook name. The base contract is being settled on initViews, onMenuItemSelected, onTimer, releaseResources, buildMenu and handleException. Since every method carries @Override, the compiler will flag any screen I miss, and that is why I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave two entry points and let the confusion continue.

Bodies stay exactly as they are; only signatures change, and final and the parameter types are kept. I still need to check WindowsManager itself and every caller that dispatches these hooks, probably in the base class and its timer and network paths. SearchStockWarnScreen now relies on onTimer firing periodically, so that dispatch has to be correct. A test should confirm a menu selection still reaches onMenuItemSelected with the right position, and that onTimer is invoked on the idle tick.